The event model has been reworked. Events are now generic over their payload type and expose their fields through getter functions, and the sampling policy, repository and challenge types have renamed members. The scheduler that decides whether to store, send and upload events still uses the old names, so it no longer builds. It needs to work with the new model while keeping its current behaviour: once-only and timed sampling, clearing sent events, uploading samples and attaching challenge proof. Callers, including the new SDK lifecycle events, also need one plain way to hand a new event to the scheduler.

Today the scheduler reads events and their collaborators through the old surface. For the once-only and timed checks it calls `sentEventsRepository.getLastSentEvent`, and it matches on `SamplingPolicy.ONCE`. After sending, it calls `eventsRepository.deleteEvent`. The sample upload goes through `samplingRepository.uploadSample` and reads `sampleEvent.id` and `sampleEvent.metadata`. On success it blanks `sampleEvent.metadata.data`. The challenge code compares `challenge.challengeData` with `ProofType.None` and takes the id from `challengeData.seedId`. The event classes now keep their id, timestamp and metadata as private constructor values and expose `getUuid()`, `getPayload()`, `getSchema()`, `getContext()` and similar functions. The policy constant is now `Once`, as the new activation event uses. So every one of those references breaks.

I'll update each call site to the new names and leave the logic alone rather than add property aliases on the events or wrappers around the repositories. Aliases would keep two vocabularies alive and hide the fact that `metadata` on an event now means the platform string, not the payload. The sample id becomes `getUuid().toString()`, and the data and bucket id come from `getPayload()`. The sampled event is probably a `CodeLogEvent`, whose typed payload carries `bucketId` and `data`. The challenge check becomes `challengeType == ProofType.None`, and the `challenge_id` value comes from `challengeType.uuid`. I still need to check that these members really exist on the challenge model. The `seedId` null check and the other map keys stay as they are.

For intake I want one public method that takes any `TtpEvent<out Payload>`. It should simply delegate to `cacheEvent`, so the existing rule still applies: save into the DB once initialized, otherwise cache until then. The `out` projection lets all the concrete event types, such as config, code log, signature and the new lifecycle events, go through one signature. An edge case is blanking the payload data after a successful upload. This only works if `getPayload()` returns the same mutable instance each time and `data` stays a `var`, so I need to confirm that on the payload class. Callers that used the old entry method, and other users of the renamed repository methods, probably need the same rename.

Tests should cover several behaviours:
- An event with the `Once` policy is saved when there is no last event of its kind and held back when there is one.
- The timed policy still consults the last event by type.
- Marking events as sent deletes each one by uuid and records a sent entry.
- The sample upload passes the event's uuid, payload data and bucket id.
- A `None` challenge yields an empty map.
- Handing an event in before initialization caches it instead of writing it to the DB.